The player event receiver in VMSPlayerWrapper checks the incoming "com.vzm.extras.events" code against bare numbers like 3001 and 3005. Readers can't tell which player condition each number stands for, and the numbers can drift from the VZM API's own definitions. The check should use the API's named result codes, so the mapping is readable and tied to one source. Listener behaviour must stay exactly the same.

The receiver handles "com.vzm.player.event" intents. It reads an int extra that defaults to 3001, then runs an if/else chain. 3001 raises listener event 4. 3005 raises event 6 with 100, 100. 3004 raises event 6 with 0, 0. 3002 raises 18, 3006 raises 20, and 3007 raises 19. Any other code is ignored. The logic is fine. The trouble is that every comparison, and the default, is a literal. I plan to use VzmApi's result constants (RESULT_VZM_PLAY_COMPLETE, the BUFFER_FULL and BUFFER_EMPTY codes, CONNECTION_LOST, DRM_ERROR, UNKNOWN_ERROR) rather than adding local constants here, because those already name the codes. Local copies would bring back the same drift risk.

Before I switch, I still need to confirm that each VzmApi constant equals the literal it replaces. The buffer-full and buffer-empty pair is easy to mix up, since the two branches differ only in their parameters. The default argument has to become the play-complete constant too, so that a missing extra still maps to event 4. The existing comments still cite 3001, 3005 and 3004. They stay accurate as long as the values match. A test should broadcast each code and check the exact listener call. It should also cover an intent with no extra, which should give event 4, and an unknown code, which should produce no call.